Refreshing the rows around the visible area in the hot topic screen can notify the list adapter about positions that do not exist. This happens near the end of the list, or when nothing is laid out yet, and it risks inconsistency errors or crashes. Only real positions should be refreshed. Separately, the screen's remembered status-bar font state does not follow what the dark and light setters apply, so it should always match.

In `refreshItems` I take `findFirstVisibleItemPosition() - 1` and `findLastVisibleItemPosition() + 1`, then widen each by one more within bounds. The bounds are wrong. The start is never clamped, so when nothing is laid out and the first position comes back as -1, `first` is -2 and goes into `notifyItemRangeChanged` unchanged. At the end, `endIndex + 1 <= itemCount` lets `endIndex` reach `itemCount`, one past the last valid index. The comment's example shows this: with rows 3 to 6 visible, the end lands on index 8, so 9 items are needed, not 8. I'll read the item count once and clamp `first` to at least 0 and `last` to at most `count - 1`. The second widening then only happens while `endIndex + 1 < count`. I'm keeping the two-step widening and fixing only the bounds, so the refreshed range in the common case stays what the comment describes. With an empty adapter, `endIndex` becomes -1 and `startIndex` 0, giving a count of 0, which should be a harmless no-op. A test should pin the 9-item example, a list whose last row is visible, and an empty list.

`setStatusBarDark` and `setStatusBarLight` apply the font through ImmersionBar but leave the `statusBarDarkFont` property untouched. Whatever reads that property, probably to restore or skip redundant updates, sees a stale value. I'll assign it right after each `init()`. Its other uses still need a look.